Every Robolectric activity test that talks to the stub API server repeats the same setup and teardown: it starts the server through TestAccounts, grabs the application context, and stops the server afterwards. That copy spreads to each new test class and is easy to get subtly wrong. The tests should share one place for this setup.

Right now PurchaseRewardActivityTest, like DeepLinkActivityTest, ForgotPasswordActivityTest, ReceiptActivityTest, TransferRewardActivityTest, SendGiftCardActivityTest and TransactionHistoryActivityTest, declares its own StubApiServer and Context fields. It has a @Before that calls TestAccounts.startServer() and reads RuntimeEnvironment.getApplication(), and an @After that calls server.stop(). The blocks are identical in every class. A base class in the testing package is the simplest fix. It suits the existing test style better than a JUnit rule, because the test bodies already use bare `server` and `context` fields and would otherwise all need rewriting.

Each test class then extends StubServerTest and drops its own fields, the org.junit.After and org.junit.Before imports, and the StubApiServer import. The base class has to expose `server` and `context` as protected fields with those exact names and types, so the test bodies compile unchanged. It also has to keep the same order: start the server first, set the context, and stop the server after each test. A class keeps the Context or RuntimeEnvironment import only if it still uses them elsewhere. I still need to check that in PurchaseRewardActivityTest. The existing tests passing unchanged is the check that this refactor preserves behaviour.